The live-update response model uses placeholder names: the floor lists are floorA through floorF, the timers list is adGroups, and its four derived values are timerA through timerD. Readers cannot tell which field holds banner floors, which holds interstitial priorities and which holds rewarded floors, or which timer value means what. This invites mixing them up when wiring values into the manager. I want every field and accessor named after what it carries, matching the serialized keys and the documented timer order. Wire behaviour must stay the same.

Today the Floors class maps the JSON keys "banner", "interstitial_priorities", "interstitial_floor", "native", "rewarded_priorities" and "rewarded_floor" to properties called floorA to floorF. AdConfig maps "timers" to adGroups. It then exposes timerA to timerD, which read indexes 0 to 3 and return null for negatives, so -1 means no override. The only thing telling a reader what each value means is the doc comment, which gives the order first app start, start, interstitial, rewarded. The problem is naming only. The logic is fine, but the letters hide which list is a floor and which is a priority list. The interstitial and rewarded ones come in pairs that are easy to swap.

I rename each floor property after its key: bannerFloors, interstitialPriorities, interstitialFloors, nativeFloors, rewardedPriorities and rewardedFloors. I rename adGroups to adGroupTimers, and the four getters to skipAfterFirstAppStart, skipAfterStart, skipAfterInterstitial and skipAfterRewarded, following the comment's order. The @SerializedName annotations stay as they are, so the wire format is unchanged. That is why renaming in place beats adding better-named aliases next to the old ones. I also keep the index positions and the takeIf { it >= 0 } checks exactly as they are.

Every reader of these properties must be updated. That is probably the interactor code that builds ConfigUpdatedEvent and the floor and priority events. Those places still need a look so each value lands in the matching new slot, not a shifted one. ConfigUpdatedEvent's fields get the same four names, and the manager's related fields are renamed to match. A test should parse a sample response and check that each key lands in its named property. It should also check that a timers array with -1 entries gives null for those positions.